The test javadocs in the chat and chat-room test classes start with tracking references such as "Job 9.31", "Issue 57.1 (job 9.32)" or "(issue 48.2)". Nobody reading the tests can look these numbers up. They clutter every comment and hide what the test actually checks. We want each comment to plainly describe the behaviour under test, such as sending a picture, the love-tree card, or a voice clip being fetched and played, with no job or issue numbers anywhere. The tests themselves must stay exactly as they are, and so must the meaning of each comment.

Every test comment in ChatDeliveryServerTest opens with a work-item tag. Some carry one tag, such as "Job 9.33:". Others stack several, such as "Issue 34.4 (jobs 9.19, 9.33):", and some add more inside the sentence, such as "(issue 24.2: with the SIP client...)" or "(issue 51.6)". Sibling classes do the same: RecentMsgPageTest, InfoCardTapsTest, ChatRowsRunTest, NewChatScreenTest and ChatRoomGiftPanelTest all carry them. The numbers point outside the code and make the first line of each comment harder to read.

The cause is that these references were written into the documentation as the work was done, so the comments record bookkeeping instead of only describing behaviour. The sentences after the tags already say what each test pins down. Removing the tags loses nothing a reader of the code can use.

I am only editing comments, so no test body, assertion, name or string changes. For a leading tag I drop it and capitalise the next word. "Job 9.19: the function panel's..." becomes "The function panel's...". Where the tag carried meaning, I keep that meaning as words. For example, "Job 9.31 (sending a chat message): a text Ann types" becomes "Sending a chat message: a text Ann types". "Job 9.31 with a picture" becomes "Sending a picture". "Job 9.33, the intimacy animation" becomes "The intimacy animation". Numbers inside a sentence need care. In "(issue 24.2: with the SIP client the app's start makes)" I keep the parenthetical and drop only the reference. In "issue 51.4 (job 9.32): both sides' rows show it", the reference simply goes and the clause joins the sentence before it.

I considered rewriting the comments more thoroughly, or moving the references somewhere else such as a separate mapping. Either would widen the change and invite disagreement over wording. The goal is only to drop untraceable numbers, so keeping the existing prose and line breaks is the narrowest fix.

Some numbers must stay because they describe behaviour. "Intimacy (2, one message each)", "state 11 (fetching) for 5", "six messages at once" and "comm type 0" are facts the tests check. So are the Chinese UI strings, like 连击, 发送 and 贵族. I also have to keep the identifiers in these comments, such as msglist_friendly and <msgID>.amr. The other files need the same treatment: a class-level comment in ChatRoomGiftPanelTest ending "(job 22.15)", and ChatRowsRunTest's "Job 11.53:" in the middle of a comment. The other changed files that are not listed here probably need the same sweep. Afterwards I will search the test sources for "Job " and "Issue " to catch any leftovers.

There is no behaviour to test. The check that matters is that the test classes still compile and every test still passes unchanged. That confirms only javadoc was touched, with no stray edit to code next to a comment.